The click-view fields in the life payment screen's view binding are named clickView1 through clickView8, numbered only by lookup order. Nothing in a name says which view it holds, so a reader has to trace each assignment back to its id to tell that, for example, clickView5 is the water button. This makes the unbind code hard to check and easy to get wrong when a button is added or removed. The fields should carry names tied to the views they hold, in line with the other binding classes being updated. Click and unbind behaviour must stay exactly as it is.

The binding constructor looks up eight views under source with Utils.findRequiredView, one for each of the ids recharge, property_fee, bill, gas, water, fuel_card, travel and service. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. In unbind, it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then walks the eight fields, setting each listener to null and clearing the field. The fields exist only so unbind can reach the views again.

The trouble is the naming. clickView1 to clickView8 follow the order of the lookups and nothing else. The pairing between a field and its id lives only in the constructor, and unbind repeats the fields by number with no hint of what they are. If someone reorders, adds or drops a button, it is easy to assign one number and clear another. The sibling bindings are moving to names derived from the view (viewSave, viewShare, viewAdd, viewSetting, viewRlUserInfo and so on), which leaves this class out of step.

I am doing a plain rename. The fields are private, so nothing outside the class refers to them. The code suggests another route: hold the views in an array and loop over it in unbind. That would shorten the class, but it would change its structure, make it differ from every sibling binding, and bring back index-based matching, which is the problem I want gone. Most fields become "view" plus the camel-cased id: viewRecharge, viewBill, viewGas, viewTravel, viewService. The fields for property_fee, water and fuel_card take the forms viewLifePaymentActivityView7, viewLifePaymentActivityView2 and viewLifePaymentActivityView5. These do not follow their ids, and what their numbers stand for is unclear to me. They still read worse than the others and are worth another look later.

Nothing else about the class moves. The ids, the description strings passed to findRequiredView, the listener bodies, the order of lookups and the order of clearing all stay the same. The double-unbind guard still runs before any field is touched. Because the old names disappear completely, a missed assignment or a missed clear shows up as a compile error rather than a silent mismatch. That is the main safety net for a rename like this. I still check that each new name is set from the lookup for the id it is meant to describe, since the compiler cannot catch a name attached to the wrong view.

The same treatment goes to the other binding classes changing alongside this one. MyCodeActivity gets viewSave and viewShare, MyAddressActivity gets viewAdd, and MineFragment replaces its mineClickViewN fields with names like viewSetting, viewLlWallet and viewLivePayment. Keeping them together means the naming scheme arrives as one consistent convention rather than class by class.

A test should pin down that behaviour is unchanged. Clicking each of the eight views reaches onViewClicked. After unbind, none of the eight views has a click listener, so a click no longer reaches the activity. A second unbind throws IllegalStateException with the "Bindings already cleared." message. Inflating a layout that lacks one of the eight ids still fails in the constructor. Beyond that, a clean compile of the class is most of the proof that the rename is complete.